In the shop detail grade screen, the list adapter's convert method calls each comment item `shopDetaiedInfoBean`. That name is misspelled and suggests shop detail info, but the item is actually a comment. Rename the parameter so the binding code reads clearly and is easier to maintain, with no change to what the list displays.

The anonymous `CommonAdapter` in ShopDetailGradeActivity binds each `ShopDetailMainBean.DataBean.CommentVOListBean` from `getCommentVOList()` to a row. In `convert`, the parameter is named `shopDetaiedInfoBean`. It is used to set the nickname text, the content text, the avatar image from `getUserHead()`, and the star count on the `StarView` from `getSatisfaction()`. The name carries a typo and points the reader at the wrong concept. The comment about the star count being taken from the satisfaction value reads oddly next to it.

I'll rename it to `comment`, which matches the element type and what each row represents. It is a local parameter of an anonymous class, so nothing outside the method refers to it. Only its four uses inside `convert` need updating, and no other file has to change. I'm not touching the view IDs, which have their own spelling quirks like `Gradle`, or the `start_view` variable, to keep this purely local. Behaviour stays identical, so no new test is needed. A quick look that the list still shows nickname, content, avatar and stars is enough.